The thermistor beta screen opens its temperature and parameter entry dialogs through a display variant of the shared double-input dialog that differs from the rest of the app. Both dialogs should open the standard way, so numeric entry looks and behaves consistently everywhere.

In Activity_thermistor_beta, ShowTemperatureInput and the per-parameter input routine each build a DoubleInputDialog, call init with the context, this activity, a label ending in "/ ℃" and the current value (temp or model.getParam(idx)), then call show4 before attaching a DialogListener. show4 is a separate display path on the dialog class. Other screens probably open the same dialog with plain show, which makes this screen the odd one out, and since show4 is probably going away or being folded into show elsewhere, these calls would be left pointing at it.

The fix is to call show in both places and leave init and the listener wiring alone. Keeping show4 would preserve the inconsistency. I still need to check what show4 did differently, for example keyboard or layout handling, so nothing that mattered is lost. I should also look for any remaining show4 callers before the variant is dropped. A manual check should confirm that both dialogs open, take a decimal value and send it back through onDialogResult.